Group chat over the WebSocket has two problems. SockJS "a[...]" frames never yield their message, because parsing fails and the whole raw frame is handled instead. The one-time switch to the fallback endpoint after a connection-establishment failure can also race with other reconnect logic. Incoming array frames should be unwrapped correctly, and the fallback switch should happen exactly once.

For a frame starting with "a[", the handler passes the full rawText to gson as Array<String>. The leading "a" is not valid JSON, so parsing throws, the catch returns null, and the code falls back to rawText. Every SockJS array message goes downstream still wrapped. I can drop the prefix character with substring(1) so gson sees only the JSON array. The existing behaviour of taking only the first element stays as it is. A test should feed a frame like a["{...}"] and check that the inner payload is what gets processed. It should also check that a malformed array still falls back to the raw text.

In the failure callback, useFallbackEndpoint is read and written without a lock. Two failures in quick succession could both see it false and each schedule an immediate reconnect. I can do the check and set inside synchronized(reconnectLock) and compute a boolean there. Then scheduleReconnect is called outside the lock, which probably avoids nesting if scheduleReconnect takes the same lock itself. That still needs a check. Other reads of useFallbackEndpoint, such as in connect(), probably need the same lock too.